On the wallet transfer screen, the Fund Transfer button goes dead after the first valid tap and stays dead. This happens when the transfer succeeds, when it fails, and even when there is no network and the request is never sent, so the user has to leave the screen to try again. Separately, after a successful transfer the form snaps back to Prepaid visually, but the fund type it submits is not reset with it, so the next transfer can go out with the wrong type. The button should block only double submissions while a request is running. The form should be fully consistent after a reset.

Today the click handler disables btFundTransfer at the end of the valid-form branch, outside the network check, so it is disabled whether or not a request was made. Nothing turns it back on. The fund_transfer handler in onActivityActivityMessage clears etNumber and etAmount and re-checks radioPrepaid, but it does not touch the button. The intent of disabling is sound: a second tap while the call runs would send the transfer twice. The trouble is that the disabled state is tied to the tap, not to the request.

I want the button disabled only when a request actually starts, which means inside the isNetworkAvialable branch just before loader.show(). It should come back whenever the request ends. I could re-enable it in every response path, but success, the various failures and the fund_transfer message are spread across places, and some of them probably live in UtilMethods. Every outcome ends with the loader being dismissed, so an OnDismissListener on the CustomLoader, set right after it is created, covers all of them in one spot. I still need to check that each error path in the transfer call really dismisses the loader. If one only hides it, or skips it, the button would stay disabled. Because the loader is non-cancelable and doesn't close on outside touch, it is not dismissed before the answer arrives. In the no-network case the button is simply never disabled.

The reset in the fund_transfer handler sets radioPrepaid checked but leaves fundType at whatever it was. If the user had picked Utility, the UI shows Prepaid while fundType still holds the Utility value. I'll set fundType to "1" alongside the check, matching Prepaid. Tests should pin three things. The button stays enabled after a tap with no network. It is disabled while the loader is showing, then enabled after a success and after a failure. After a Utility transfer followed by the reset, the next request carries fund type "1".